Two checks in ScheduleToolsTest are flaky and depend on when they run. The facility and user profile searches only reach from today to the coming Sunday, yet the test expects them to return "Meeting:Project kickoff", whose fixture date may fall outside that range on some weekdays. The reminder check picks the last alarm aimed at ScheduleNotificationReceiver, which may not be the "Call back" event's reminder. Both checks should pass on any day of the week and should confirm that the search results and the reminder belong to the intended events.

The facilityAndUserProfiles test taps through from the "Meeting:Project kickoff" event into Room A and Bob Brown, then runs a search from each profile. It expects the result list to show that meeting. Those searches only look from today up to the coming Sunday, so whether the kickoff meeting appears depends on its fixture date relative to today, and that probably breaks the test on some days. My fix is to put an event onto the server at the start of the test, with id 112, title "Late check", starting at 23:00 today and ending at 23:59, with user 2 and facility 30. The search window always includes today, so this event is always in range, and the assertions can expect "Late check". The late start keeps it from clashing with the morning events the rest of the test relies on, though I still need to check that facility 30 and user 2 really are Room A and Bob Brown, and that the "(1/1)" count holds. If the kickoff meeting is also in range on some days, that count would become 2, so I should confirm that it falls outside the window.

The reminder test walks the scheduled alarms and keeps the last one whose saved intent targets ScheduleNotificationReceiver. If other events have reminders too, that picks whichever is last, which may not be the one under test. I would rather match on content. I will read the "SCHEDULE_ALARM_EXTRA" bundle from the saved intent and take the "TRANS_KEY_SCHEDULE_TO_NOTIFY" list of EventBean. I keep the alarm whose first bean's detail is "Call back". This needs an import of EventBean and an unchecked cast from Bundle.get.

Null handling matters here. Alarms without an operation or without the bundle are skipped. The test should then pin down that exactly the "Call back" reminder is found, and that both searches list "Late check".